In the HttpRaw callback, the local variable holding the dereferenced context is named mContext. That is the member-field prefix, so it reads as a field when it is only a local. I want it renamed to plain local style, here and in the other HTTP helpers, so readers are not misled. Behaviour must not change.

Both onFailure and onResponse in the HttpRaw callback call mContextRef.get() and keep the result in a local named mContext. That local only serves as a null check before calling mListener. In onFailure, a non-null context and listener lead to mListener.onFailure(mUrl, mReq, e). In onResponse they lead to mListener.onSuccess with the unread Response, and otherwise the else-if branch runs when response.body() is non-null. The trouble is purely naming. The m prefix marks fields across this codebase, so a local called mContext suggests there is a field, or that a field is being shadowed.

I'm renaming it to context in both methods. I'm also doing the same cleanup in the sibling HttpHead and HttpJson callbacks, where the local is passed on to onFailure, onSuccess and AppStatReporter. I'm not removing the local altogether, because the weak reference has to be read once and checked for null. Reading it twice could give different results. The null checks and calls stay exactly as they are. Nothing new needs a test. Existing tests for listener dispatch, and for the body being released when the context is gone, should still pass as they are.